The fragments build their lazy view models and services through `nn.c_2.P` and `nn.c_2.Q`, helpers whose names do not say what they do. I want them to call Kotlin's standard `kotlin.LazyKt.lazy` directly. The intent would then be obvious at each use site, and the codebase would rely on one known API.

In this fragment's constructor, `detailViewModel`, `cancelViewModel` and `refundViewModel` are each built with `nn.c_2.P(mode, ...)`. The `mode` is `LazyThreadSafetyMode.NONE`, and the initializer is a `ViewModelFactory` wrapping a `FragmentProvider`. The call takes a thread-safety mode and an initializer and returns what is used as a lazy. That matches `kotlin.LazyKt.lazy(mode, initializer)`, and some code already calls that function directly, for example `transferPointViewModelLazy`. I switch these three call sites to the standard function and keep the same mode and the same initializers, so creation still happens on first access.

The same substitution applies in the other fragments: `P` maps to the two-argument form, and the single-argument `Q` maps to `lazy(initializer)`. Where `c_2` is imported, the import becomes `kotlin.LazyKt`. Any remaining callers of `nn.c_2.P` or `Q` still need a project-wide check. A test should confirm that each view model is created only on first access and that repeated reads return the same instance.